Log calls that go through the ad-loader's logging channel are written in several different ways. In this class they reach through a nested store instance (LogChannel.StringStore.Instance). Elsewhere they use LogChannel.Instance, LogChannel.DEFAULT, or pass the store into LogUtils. The repeated indirection makes every call site noisy and ties callers to the channel's internal layout. Logging should go through the channel directly and in one consistent way across the ad code, with the same tags and messages as today.

Right now, onAdStatusChanged, both branches of onAdOpenFail and onAdClicked each call logMessage on LogChannel.StringStore.Instance. They pass a decoded tag and a composed message string. The message building is not the problem. The problem is that every caller has to know which holder inside LogChannel carries the logging behaviour. Other classes reach for LogChannel.Instance or LogChannel.DEFAULT instead, so call sites have drifted apart.

I want callers to invoke logMessage, log and logEvent on LogChannel itself. The channel then becomes the receiver, and the nested holder becomes a detail nobody outside needs to name. In this class that means importing app.ad.log.logMessage and calling LogChannel.logMessage with the same two arguments as before. The decoded tags and message construction stay exactly as they are. The existing import of app.ad.core.sdk.log.logMessage stays too, so I should check that the two same-named imports do not make the call ambiguous.

The other users have to move in the same step. That covers the EventTracker and AbstractLifecycleObserver log calls, AdQueue's logEvent, the SessionDispatcher and RequestHelper calls, and the LogUtils helpers that now take LogChannel itself as their argument. This is probably only safe if the new extension functions send output to the same sink the old instance did, and I still need to check that. A test should capture logged output for a NOT_READY open failure, another open failure and a click. It should assert that each produces the same tag and message text as before, so the routing change cannot quietly drop or reroute log lines.